When a goal is created while the goals screen is still loading, or several goals are created quickly, a new load starts while older ones keep running. The overlapping loads race to write the screen state, so a slower, older load can overwrite newer data with stale goals or errors. Only the most recent load should be allowed to update the state.

Right now `loadOrReload` launches a coroutine in `viewModelScope` with `exceptionHandler` and returns at once. Because the init block collects `AppEventBus.goalCreated` with `collectLatest`, it looks as if a newer event cancels the previous reload. In practice the collector's block finishes as soon as the launch returns, so there is nothing left to cancel. Each event therefore leaves an independent load running, and whichever one finishes last writes `_viewState`. The comment in init already admits this. Relying on `collectLatest` can't fix it. Making `loadOrReload` suspend would cover only the event path and not other callers. So I'll track the running load in a `Job` field and cancel the previous job inside `loadOrReload` before launching the next one. That covers every caller, and I'll update the comment to match.

One edge case: cancelling the old job also cancels its `async` children for the active goals, which is what I want. Cancellation is not a failure, so it shouldn't reach `exceptionHandler` and set an error. The test should fire two reloads with the first one slower, then assert that the final state reflects only the second load and carries no error from the cancelled one.